When a request hits an expired token, the app silently refreshes it and retries. Today, if the refresh call itself fails or reports failure, the user gets no error and the original request just dies. And if the retried request still says the token is invalid, it can loop. A failed refresh, or a token that stays invalid after refreshing, should be treated as a lost login.

In BaseActivity's token-refresh path, the success Consumer assumes the refresh worked. It never checks tokentEntity.success. It writes tokentEntity.data as the single token, sets the login state to true and calls requestData again with the same observable and needRefreshToken. The error Consumer only calls progressDis(), so onError never fires and the caller is left waiting. A refresh that returns success=false would even store bad data as the token. The retried request uses the same flags. If it comes back with "sys_0007" (token invalid) again, it presumably triggers another refresh and may loop forever.

My fix is in three parts. On !success I send the response to handleFailure with onError and needShowError, then return. In the throwable path I call ThrowableHandler.doThrowable(context, throwable, onError). For the retry I map the observable so that "sys_0007" is rewritten to "sys_0004". That turns it into the login-expired code and ends the cycle.

Passing needRefreshToken=false instead was an option, but the remap is what gives the user a logout prompt, which is the behaviour we want.

Tests should cover three cases: a refresh that reports failure never stores a token, a refresh error reaches onError, and a second "sys_0007" ends up handled as "sys_0004".